When the waterfall shower decides a cached loader can't serve the current request, it records a code-1 event using the loader's `getStatInfo()`. Elsewhere in the ad stack, the same kind of event and the request stats are now keyed on the loader's position config. Under-served cases from the waterfall path should be attributed to the same position data as every other path, so the reports can be combined and compared.

In WaterfallAdShower, there are three places where `EventReporter3.reportWithCode` is called on the polled cached loader with code 1. One is guarded by `AdCacheManager.isWithinLoadInterval(pollCachedLoader)`. The other two sit in branches that log a warning and then, when the loader is not from cache, append to `logBuffer`. All three pass `pollCachedLoader.getStatInfo()`. The sibling code is moving to a single object. AdEmptyNode's identical `reportWithCode` calls, AdLoaderChain's `recordBid` and `reportAdRequest`, and AdLoadManager3's finish/cache-time bookkeeping now all go through `getPositionConfig()`. If this file keeps the old accessor, it reports against a different object than its neighbours, or simply stops compiling if `getStatInfo` goes away along with the other per-loader stat getters.

I'm only swapping the argument. The conditions, ordering, logging and the `isFromCache` checks stay exactly as they are, so behaviour differs only in which object the reporter receives. I could keep `getStatInfo()` as a thin alias, but that just preserves a second name for the same data. Any other caller of `getStatInfo` elsewhere in the project still needs a look. A test should drive each of the three branches and assert that `reportWithCode` receives the loader's position config with code 1. It should also check that the interval-guarded branch reports nothing when the loader is outside the load interval.